The dp/px and rect layout helpers are called in mixed styles: some as free functions with the context, rect or view passed as the first argument, others as `46f.dpToPx()` inside a `with(SceneContext)` scope. Calls should read uniformly on their receiver, with layout output unchanged.

This view currently uses the free-function forms. It calls `dpToPx(context, …)` to get the maximum message width for the current `Metric`: 320f for NORMAL and 370f for WIDE. It calls `inset(rect, DPInsets(…))` to apply the padding, which is converted through `pxToDp`, and `layout(textView, textRect)` to place the centred text. Elsewhere, the same conversion is written as `46f.dpToPx()`, which only works because an enclosing `with(context as SceneContext)` supplies the receiver. That hides where the density comes from. I want the receiver stated explicitly: `context.dpToPx(x)`, `rect.inset(…)` and `textView.layout(rect)`. Keeping the rect first as the receiver is also easier to read than a second positional argument.

This is purely a call-site rewrite. The arithmetic, the metric branches and the centring offsets stay as they are. Any remaining callers of the old forms have to be converted in the same sweep, including the other views that use `copy(rect, …)` and `Float.dpToPx()`. A test should pin the resulting child width and the text frame. That means the same pixel sizes at a fixed density, and the text still centred inside the padded rect for both metrics.